In the batch-run dialog, when the output filter is "*.txt", ".txt" is appended only if the whole path contains no dot. A name typed without an extension inside a dotted folder, such as "C:\v1.2\out", therefore gets no extension. The extension should depend only on whether the file name itself has a dot.

In RunBatchDlg, outputFile is built from outputFilePathField's text. When getFileFilter() returns "*.txt" (compared case-insensitively), ".txt" is added only if outputFile.getPath() has no dot anywhere. The path includes every parent directory, so a dot in any folder name, like "v1.2", stops the extension even when the last segment is bare. The fix is to check outputFile.getName(), which is just the final component. I then append to getPath() as before. The neighbouring comment needs the new examples: "C:\out" and "C:\v1.2\out" both get ".txt", while "C:\out.sql" stays as typed.

Edge cases: a name like "out." still counts as having a dot and is left alone. Dot-files such as ".hidden" are also left alone. A test should set the *.txt filter and confirm three things: the dotted-folder path gains ".txt", an already-dotted file name is untouched, and under any other filter nothing is appended.